Tapping the in-game pause button only works when the tap lands in one part of the sprite, apparently offset from its centre. A tap on the button's lower-left area, still clearly inside the drawn sprite, does not pause. Instead it falls through to gameplay and makes the hero jump. Players hitting the button slightly off-centre lose control of the run, which is frustrating on a phone. The button's whole drawn area should respond: any tap inside it should pause and bring up the pause overlay, and it should not count as a gameplay tap.

PositionComponent carries two pivot-like vectors. One is `offset`, which defaults to (0.5, 0.5) and is documented as a fraction of the size. The other is `origin`, which defaults to zero and is cleared to zero on reset. The layout and collision code reads `origin`, not `offset`. AnchoredLayoutSystem computes bounds x as position.x - origin.x * width + width * bounds offset.x. CollisionChecker extends ranges by width * origin.x. With `origin` left at zero for an entity like the pause button, its bounds are not centred on its position the way the sprite is drawn. They start at the position and are shifted by the bounds offset. A tap a little down and left of the button's centre therefore probably lands outside the computed rectangle, even though it is visibly on the sprite.

Setting `origin` on each entity that needs it would keep two overlapping concepts alive and invite the same bug again. I would rather drop `origin` entirely and have every reader use `offset`, which is already the centred default and already what the class doc describes. That means updating both AnchoredLayoutSystem branches, the skeleton one and the plain position one, and the comment example there. It also means updating the CollisionChecker range and rectangle computations and its doc comment, plus the PositionComponent field, reset and doc. Anything else that still reads `origin` needs a look too, because it will stop compiling.

The test should reproduce the player's case rather than the arithmetic. It takes the entity holding the ActionCallbackComponent and reads its SpriteComponent3 region. It moves from the button's position by a quarter of the region size scaled by AbstractRenderer.unitScale, toward the lower left. It projects that point through the GameRenderSystem world camera and taps there. It should then check that the hero is still RUNNING, meaning the tap was not treated as a jump, and that a Spawnable entity exists, standing in for the pause overlay. Finally it returns to MenuState2 so later tests start clean.